In the connection settings dialog, removing a server leaves its URL in the server combo box. Also, pressing OK with a server URL that is not in the configuration registry fails instead of closing the dialog. The removed server should disappear from the list, and OK should just close when there is nothing to save.

In the removal handler, the code clears the combo text with _serverUrlCombo.setText("") and only then checks getSelectionIndex() to remove the selected item. Setting the text to an empty string probably drops the selection, so the index reads as negative and the remove never happens. The stale URL stays in the list. The fix is to do things in the right order: read the selection index and remove that item first, then clear the text. The order of the login-field resets that follow does not matter.

In okPressed, selectedServerEntry comes from ConfigurationRegistry.getServer(selectedServerURL) and is dereferenced straight away by getUserId() and getPassword(). For a URL that was typed in or already removed, the lookup probably returns null, and the dialog then fails. I could build a new entry or show an error. But a URL with no registry entry has no stored credentials to compare or update, so the simplest consistent behaviour is to call super.okPressed() and return early. Tests should confirm that removing a selected server drops it from the combo items, and that OK with an unregistered URL closes the dialog without an exception.